TitleBar cannot be declared in an XML layout, because inflating it fails without a two-argument (Context, AttributeSet) constructor. Adding an action that is not a text action can also crash when its view is built. TitleBar should inflate from XML and render any action type.

TitleBar has only the three-argument constructor (Context, AttributeSet, int). The layout inflater looks for the (Context, AttributeSet) signature, so placing the widget in XML fails. I'll add that constructor and have it delegate to the existing one with a defStyleAttr of 0. Then the density-based actionPadding and the rest of the setup live in one place and are not copied. I'm not adding a one-argument constructor, since only XML inflation is needed right now.

In the action-view builder, the fallback branch creates a TextView and casts the action to TextAction without checking its type. Any other action subclass that reaches that branch throws a ClassCastException. I'll guard the cast with an instanceof check. A non-text action then gets a centered, styled TextView with no text, and it still gets the same padding. A test should inflate TitleBar from XML, and add a non-TextAction action that reaches this branch to confirm it produces a view without crashing.